In the test driver, pictures loaded by Glide stay stuck on the pale yellow placeholder. The cross-fade to the real image never finishes because nothing ever draws a frame. A test that checks a tile actually shows its picture cannot pass. Frames should advance such drawing-driven animations the way a real display would.

Right now AppDriver.frame() walks every window's view tree and calls computeScroll on each view. That lets a pager moved by setCurrentItem reach its page. But Robolectric never draws, so anything that only moves forward while being drawn stays frozen. A TransitionDrawable is one case: it starts timing on one draw and finishes on a later one. Glide's placeholder-to-picture cross-fade is one, so the tile keeps looking like the placeholder.

In frame(), after the scroll step, I'll draw each root into a Canvas, but only when root.isDirty() says something invalidated it. Drawing every window every frame would be wasted work and could have side effects. I'll skip roots that have zero width or height, since a bitmap can't be made at that size. I'll keep one reusable display Bitmap and make a new one only when there is none yet or a root is wider or taller than the current one.

The test should wait for the tile's drawable to become a TransitionDrawable, then let things settle. Then it should draw the tile itself and check that the centre pixel is opaque with red below 0xc0, which rules out the yellow placeholder.